The item view holders, including Course2ViewHolder, look up their child views through R.ViewIds rather than the standard generated R.id class that Android builds from layout ids. These lookups should go through R.id like the rest of an ordinary Android project, so the view holders bind against the real layout ids and stay consistent with the project's generated resource class.

Course2ViewHolder's constructor fills ten fields from itemView, among them tagLeftIcon, teacherAvatar, title, tag, price, originalPrice, bgLayout and itemTag. Every lookup goes through R.ViewIds. That name is unclear and does not match what aapt normally generates. Android tooling writes view ids into R.id, so I am moving each lookup there and keeping every id name as it is. IncentiveViewHolder, ChallengeForMeViewHolder, MyRewardViewHolder, ChallengeContractListViewHolder, ChallengeListViewHolder and MyCourseItemViewHolder get the same change, and so do other files, so the remaining R.ViewIds references across the project still need a look. I am not adding a shim or alias class that maps one to the other, because that would keep a second naming path alive.

The edge cases are about types, not names. Assignments like originalPrice reading tv_original, and IncentiveViewHolder reading progressBar as a ZzHorizontalProgressBar, rely on the inferred generic cast. The layouts therefore still have to declare matching widget types under those ids, and the existing comments stay. A useful test inflates each item layout, builds its view holder, and checks that every field is non-null with no ClassCastException. It should cover the shared ids, such as tv_price and progressBar, that appear in more than one holder.